The assignable rules lists (assign/unassign for a computer or a policy) give their pages no way to learn how wide the actions menu should be in the user's language, whether to leave out the recommended filters when there are no recommendations, or the link to the rules list of the computer or policy being edited. Each page is left to guess these.

Today AssignableCollectionModelBean tells a page only about its context: whether it is for a host or a security profile, the IDs, and whether recommendation info is required. Anything about the actions menu's width, which filters to offer, or the edit path has to be hard-coded in the page. A fixed pixel width breaks when the assign and unassign labels run long in some locales. So I read the width through a WidthKey in CoreNamespace.CNS under "dimensions.assignableActionsMenu.width" with a fallback of 200, resolved against the bean's locale. That way translators can widen the menu without a code change. Hiding recommended filters is a per-list decision, so the base returns false and the lists that need it override it.

For the edit path I reuse getScreenPath with getScreenName, the same pattern getFormAction uses, and add hostID when isForHost holds, otherwise securityProfileID. When the bean has neither a host nor a profile, the path probably carries a null securityProfileID; callers likely only use it in one of the two contexts, but that still needs a look. The page templates and any overriding subclasses need updating to use these. Tests should pin down three things. The host and profile paths should each carry the right parameter. The width should fall back to 200 when the key is absent. The filter hook should default to false.